The view binders for the release and resubmit screens wrap every `finder.castView` call in an explicit cast such as `(ImageView)` or `(Button)`. The casts repeat the field type and add noise. Binding, click handling and errors for a missing id should stay exactly as they are.

Right now each clickable field, such as `ivAdd` and `btnRelease`, is bound in three steps. `findRequiredView` fetches the view, then a hand-written cast is applied to the result of `finder.castView`, and then the raw view gets a `DebouncingOnClickListener`. `castView` probably returns a generic type that is inferred from the assignment target. If so, the explicit cast adds nothing. Dropping it should keep runtime behaviour the same, because the compiler still checks the type at the assignment. The descriptive strings passed to `castView` stay in place, so any mismatch still reports against the same field name.

I could instead switch these fields to `findRequiredViewAsType`, as plain fields like `edtAmount` already do. But the click-bound fields need the untyped `view` to attach the listener, so keeping `castView` on the view already found is the smaller edit. The same cleanup belongs in the sibling binders for release and resubmit. A test should confirm the fields are still non-null and of the right type after binding, and that clicks still reach `onClick`.